The DI module and the conversation reducer factory call the attachment dependency "attachmentReducer". But it is an AttachmentActionHandler, not a reducer, so the name misleads anyone reading the wiring. The local names should say what the object is, and the behaviour must not change.

In ReducerModule I build the attachment binding from AttachmentActionHandlerFactory.INSTANCE with Kind.Factory. I declare it as AttachmentActionHandler.class under the qualifier named from ReducerKey.ATTACHMENT_REDUCER. The locals holding the factory and kind are still called attachmentReducer and attachmentReducerKind. ConversationReducerFactory then resolves the same type and qualifier into a local also called attachmentReducer and passes it to BeaconConversationReducer. The type is a handler, so I want the locals named attachmentActionHandler and attachmentActionHandlerKind. Its class comment also says it throws if a dependency "resolves to null". "Is not registered" describes the failure more exactly.

I keep the qualifier key and the ReducerKey.ATTACHMENT_REDUCER constant as they are. The comment warns that the factory's lookup must use the same key that the module registers under. Renaming the enum entry would touch every lookup site, and that is out of scope for a local rename. Nothing here changes behaviour. A test that resolves BeaconConversationReducer from the module is enough to confirm the attachment handler is still found under the same key.